In the moments feed, the picture viewer saves a picture to the album only once. After one save succeeds, tapping "save" on any picture shown later in the same viewer, even a different one, only shows the "already saved" toast. Each newly shown picture should be savable once.

ImageViewDialog guards saving with a `type` flag. A tap turns it false, and only a failed save turns it back to true. The dialog instance is reused: showView just sets urlImg, loads the image with Glide and calls show(). So once a save succeeds, `type` stays false for the rest of the dialog's life, and every later picture gets the repeat toast. The save button label also keeps whatever text the previous save left on it, which is probably a "saved" state.

The fix is to reset the state when a new picture is shown. Inside showView, under the `!isShowing` branch, I set `type = true` and put tvSave.text back to "保存图片". I do this there rather than in a dismiss handler because it ties the state to showing a picture. A double tap on the same picture while it is open still gets only one save. I also update the comment on `type` so it describes the new lifecycle.

The feed test should open two pictures in turn in the same viewer, checking that it is the same dialog. For each one it should wait for a fresh "图片已保存到相册" toast after tapping save.